The settings screen's theme plumbing is out of step with the app's design system. The builder that wraps settings content reads the colours, shapes and text styles from composition locals that are not the ones the app theme provides them through. It also calls the theme provider and the themed surface in a form they no longer accept. As a result, the values handed back into the themed surface may not be the ones in effect. I want the builder to read and pass on the same three design values the app theme provides, so settings keep their theme.

MetaBuilder has two branches that matter. The first unpacks a triple and calls AppTheme.Provide with the colours, shapes, text styles and content, passing the composer and 0 by hand. Kind 9 builds a ThemedSurface. It consumes three locals through SettingsItemDataLocal.local, SettingsItemIconLocal.local and TextStylesLocal.local, packs them into a triple, and passes a remembered ThemedContentLambda as the content. AppTheme.Provide is now an ordinary @Composable that takes a `@Composable () -> Unit` and provides SwipeStyles.defaultCache, ShapeCache.shapeCache and IconCache.iconCache. ThemedSurface now takes a DesignSystem, two Triples, a ComposableLambda, a Composer and an int. So the builder consumes locals that Provide never sets, and its two calls no longer match the callees.

I'll point the three imports at SwipeStyles, ShapeCache and IconCache, using the old names as aliases, so every other use of those names in the file keeps working. Kind 9 will then consume defaultCache, shapeCache and iconCache. These are the same locals Provide writes and that DefaultValueFactory gives defaults for (kinds 19 to 21). I could keep the old holder objects and provide through them as well. But then two sets of locals would describe one theme, and they could drift apart again.

For the provide branch, I won't thread the composer through by hand. I'll wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. The content is cast to `@Composable () -> Unit`, matching the new parameter. ThemedContentLambda already calls Provide the same way. In kind 9, the result of rememberComposableLambda comes back typed as Any from the invoked lambda, so it needs a cast to ComposableLambda to fit ThemedSurface's content parameter. The 3072 flags and the ThemedContentLambda id stay the same.

When no ancestor provides the locals, the consumes fall back to DefaultValueFactory's defaults, so kind 9 still gets a full triple. The casts to SettingsItemData, SettingsItemIcon and TextStyles should hold as long as those defaults have those types. Other callers of the old `.local` members probably still need a look. A test should compose kind 4 with a known triple around kind 9. It should check that ThemedSurface receives the same colours, shapes and text styles, in that order. It should also check that with no provider, kind 9 gets the defaults.